When the audio cache service broadcasts on Audio21057's screen, nothing happens. The receiver's onReceive is empty and the activity reference is never set. Cache updates should bring the loaded cache state in line with the files still present and with playback, and then refresh the cache progress display.

The receiver class has an `activity` field, but no constructor ever sets it, and `onReceive` does nothing. Whatever the cache service announces is ignored, so the playlist's cached markers and progress go stale until something else refreshes them. I give it a constructor taking the `Audio21057` activity. I pass the activity, its `playlist`, its `audioService` and the intent to `CacheBroadcasts.onReceive` and don't reimplement the handling here. That helper probably does the same work for the other boards, and I use its boolean to decide whether anything changed. When it returns true, I cancel any running `progressTask` and start a fresh `Audio21057CacheTask` wired to the activity. That way two tasks never update the UI at once.

For this, `progressTask` on the activity has to be package-visible and typed as `Audio21057CacheTask`. The activity also needs a `cacheReceiver` field and, still to check, registration and unregistration alongside the other receivers. `audioService` may be null before binding, so the helper has to tolerate that. A test should pin down that a handled broadcast replaces the old task with a new one and that an unhandled one leaves it alone.